StackTraceFilter is hard to read because every loop and local variable is called `str`. That covers the include names, the exclude names and the class names pulled from stack frames. Anyone reviewing the crash-filter logic has to keep working out which string is which, and the two matching helpers look alike. I want clearer local names so the include/exclude flow and the class-name matching can be understood at a glance. Filtering results and logging must stay exactly as they are.

The filtering method returns true right away when the include-name array is null or empty. Otherwise it walks the array with a loop variable `str` and calls matchesIncludeName for each entry, stopping at the first match. It then loads exclude names from CrashFilterConfig.getInstance().getExcludeNames() and walks them, again with a variable named `str`. If matchesExcludeName hits, it returns false. Inside matchesIncludeName and matchesExcludeName, yet another `str` holds each frame's getClassName(). That value is checked with TextUtils.isEmpty and contains(paramString), and it goes into the KsLogger.log message. With three unrelated meanings behind one name, the code is easy to misread, for example mistaking the class name for the pattern it is tested against.

I'll rename the loop variables to includeName and excludeName, and the frame's class name to className in both helpers. I'm keeping this to local names only. I could also rename the param-prefixed parameters or merge the two identical helpers, but that would widen the change and touch signatures that other code may call. Merging in particular deserves its own look. The log calls keep their StringDecoder.decodeString arguments and their ordering; only the variable inside the concatenation changes.

There is no behavioural edge case, because every scope stays the same: the early return, the break on the first include match, the exclude pass that drops an included trace, and the empty-class-name guard. Nothing outside this file needs to change, since no signature moves. A test should pin down the existing results. Empty includes should return true. A frame whose class name contains an include name should return true unless it also contains an exclude name. No match should return false.